Across the response handlers, null checks on `msg.obj` cast it to `String` before comparing it with null. The cast adds nothing to the check, clutters the code and draws redundant-cast warnings. The handlers should test the message object directly and behave exactly as before.

In `MyArticlesActivity.handleMessage`, the `GET_ARTICLES_RESP` and `DELETE_ARTICLE_RESP` branches guard with `(String) msg.obj != null`. Casting a reference does not change whether it is null, so the guard is the same as `msg.obj != null`. The cast only looks like a type check. It would throw `ClassCastException` on a non-String object whether or not the comparison is there, and the real cast passed to `JsonUtil.fromJson` already does that job. I keep that second cast and drop only the one inside the condition. Behaviour for null, String and other objects stays the same.

The same pattern shows up in many handlers: `ResetPassActivity`, `RegistActivity`, `MessageActivity`, `MyStoreActivity`, `MainFragment` and others. I clean them all together. Any remaining handlers still need a look. No new test is needed. Existing behaviour should hold: a null obj skips parsing and a JSON string still parses.